Right-clicking a super crafting frame opens its container on the server, but the client has no screen for it, so players get nothing to look at or interact with. The frame should show a working crafting screen on the client. That screen should sit over the same slots the server container uses.

Today GuiHandler's getServerGuiElement hands out the crafting frame's container for GUI id 0, but getClientGuiElement always returns null. The client therefore never opens a screen, even though the server has put the player into ContainerSuperCraftingFrame. The class comment even says GUI 0 has no client screen yet. I'll mirror the server side: look up the tile entity at x, y, z. If the id is 0 and the tile is a TileSuperCraftingFrame, return a new GuiContainer subclass built from the player's inventory and the tile. That screen wraps its own ContainerSuperCraftingFrame, so its slots line up with the server's. Any other id, or a missing or wrong tile, still yields null.

A plain drawRect background is enough for now; a texture can come later. The class comment needs updating. The test should get the client element for a frame and confirm it is a GuiSuperCraftingFrame. It should then swap that screen's container in as the player's open container and confirm that placing a pattern through it still puts sticks in the frame's result slot.